The cave scorpion entity class carries comments that no longer hold up. One points readers to a fixed line number that stops being right as soon as the file shifts. Another explains a constructor call by comparing it to other mobs rather than saying what it does. The renderer setup is also wordier than it needs to be. The class should read cleanly and stay accurate, with no change in behaviour.

Right now the renderer factory in registerModels builds the anonymous MobRenderer over a SpiderModel, stores it in a local customRender, and returns it on the next line. The local adds nothing, so I return the renderer directly. The texture override and the 0.5f shadow stay exactly as they are. In func_110147_ax, the comment says field_111264_e is registered first because "line 441" dereferences it unguarded. A hard-coded line number breaks with any edit above it. Updating the number would just repeat the problem, so I describe the spot by position instead: the last line of the method. In the constructor, the note before func_110163_bv compares the call to the candy corn mob and a buried mob. That tells a reader nothing about this class and depends on other classes staying the same, so I drop it and keep the call.

This matches the tidy-up going into the sibling entity classes, such as FrostHusk, Fleshrachnid and FrostScorpion. There the suppliers are shortened and the class-qualified references to entity and CustomEntity are dropped. Nothing at runtime should change. A test, or a quick in-game check, should confirm three things. The scorpion still renders with its texture on the spider model. It is still made persistent on construction. Its attributes are still applied by the null-guarded setters.